When I rate a delivered order from My Orders, the order still shows "Rate Order" after the rate screen closes. It only switches to "Show Rating" after I leave My Orders and come back, or restart the app. That makes it look as though the rating was never saved, and it invites people to rate the same order again. After I submit a rating and the rate screen closes, My Orders should reload on its own and show the order as rated. I should stay on My Orders the whole time.

Right now `MyOrdersFragment.openRateActivity` opens `RateActivity` with a plain `startActivity`, passing the customer history id, the rated-before flag and the whole order. The fragment never finds out when that screen closes. The list is built once by `getMyOrdersItemsPaging`, so the row keeps its stale "Rate Order" label. The fragment already has a path that reloads: after a successful result for request code 1, which it uses for login, it calls `getMyOrdersItemsPaging` again, and that builds a fresh paged source and adapter.

Rather than add a second request code and a second branch, I'll start the rate screen for a result under `Constants.RequestCodeActivityResult.REQUEST_CODE_Login` and let the existing reload run. For that to work, `RateActivity` has to return `RESULT_OK`. I'll call `setResult(RESULT_OK)` early in setup, right after `getExtra()`. That way any way of closing, whether submit or back, tells the caller to reload. A reload on a plain back press costs one extra fetch, and it means I never have to track whether a submit went through. I'll update the comments on `getMyOrdersItemsPaging` and `openRateActivity` to say the code is now shared by login and rating. I still need to check that nothing else on request code 1 does login-only work that would misfire after a rating.

The test should go through the real flow. Start with a signed-in user and a delivered order. Wait for two rows, with the first showing "Rate Order". Tap its rate layout and get the started `RateActivity`. Wait for its items, pick a rating, submit, wait for it to finish, then deliver its result back to `MainActivity`. Finally, wait until the first row shows "Show Rating" and check that My Orders is still the fragment shown. To reuse the rate screen's helpers, `item` and `waitForItems` in `RateActivityTest` need to become public static.